The news article screen no longer builds against the rest of the library. Reactive types now come from io.reactivex, and several collaborators have changed shape: the pager adapter, the scroll indicator, the meter strip, the network state provider, the article list's event hook, the bar-hiding helper and the coroutine-to-Single bridge. Some callbacks can now deliver null. Separately, the screen reads the "disable swiper" argument with its meaning flipped, so callers that ask for the swiper to be off get it on, and the reverse. The screen should compile, handle the null results, and honour that flag.

Right now the fragment imports Single and CompositeDisposable from fi.selbenix.rxjava. The adapter file now imports Single from io.reactivex and the standalone app setup imports both from there, so the fragment must match or the types will not line up. The fragment also uses its collaborators in a style that no longer fits. It reads newsPagerAdapter's pageCount, paywallMeterOverlay and httpServer as properties, and toolbarScrollIndicator.currentStep as a property. It calls setText and setGetAccessText on the meter strip and isInternetConnectionAvailable() as a function. It calls fragmentArticles.setSendEvent, UIUtils.enableHideBarOnScroll(view, flag), and lifecycleScope.coroutineSingle with a value-returning block.

Each of these APIs has been reshaped. On the adapter I use getPageCount(), getPaywallMeterOverlay() and setHttpServer(), and on the indicator I use setCurrentStep(). The meter strip gets text and getAccessText as property assignments, and network availability becomes a property read. sendEvent becomes a property that takes a lambda. The bar-hiding helper is now an extension inside UIUtils, so I call it as topBarContainer.enableHideBarOnScroll(hideBarOnScroll) inside with(UIUtils), the same way the library swiper fragment now does. coroutineSingle now takes the scope as an argument and hands the block an emitter. I keep the existing body, the current article's access state or "unknown", and pass it to emitter.onSuccess. The comment about the state being read at subscription time should still hold, but that depends on how coroutineSingle defers its work, and I should check that.

Two callbacks can now produce null. The restore callback in PaywallIapContext may get a null inAppPurchaseDescriptions. The paywall view model lookup may succeed with a null view model, both in the page-change path and in sendAnalyticsForPaywall. I won't force these with !!. In each place a null simply skips the notification or the paywall update. A missing view model is not an error, so it should not go to the onFailure log, and crashing there would be worse than leaving the previous paywall state in place.

The real behaviour bug is swiperEnabledByDefault = arguments.getBoolean(KEY_SHOULD_DISABLE_SWIPER). That value says whether the swiper should be disabled, but the field means "enabled", so I negate the boolean. A missing argument reads as false, which makes the swiper enabled by default. That is what the field name suggests. updateSwiperEnabledFlag later builds on this field, and I should confirm that nothing else in it was compensating for the inversion.

Most of the other fallbacks stay as they are: page count is still 0 without an adapter, and the slide-direction checks in the ad transition still compare leftPage against pageCount - 1. Code outside this file is changing too. The adapter is now public, and its DataSetListener is no longer internal. The adapter's WebViewListener now takes contentHash as String?, so the fragment's overrides of onLinkClicked and photoGalleryUrlIntercepted probably need the nullable parameter too, and I need to check them. Other files that still import fi.selbenix.rxjava need the same swap.

For tests, I want a fragment created with KEY_SHOULD_DISABLE_SWIPER set to true to start with the swiper off, and one without the argument to start with it on. A paywall view model provider that returns null should leave the paywall untouched and log no error. A restore callback with null descriptions should not call the notifier. The lock-state Single should emit "unknown" when there is no current article.